Three things on the video detail screen misbehave. First, un-collecting a video updates the newer collection label but leaves the older collection button still saying it is collected. Second, once a page has stopped at its free-viewing limit, or has been destroyed, its countdown keeps ticking and moves the player of the next detail page that opens. Third, when the coin-video prompt is raised again, it ends up closing the prompt the user should be looking at. The wanted outcome: the old button reads "收藏" after un-collecting, stopped or destroyed pages have no effect on later pages, and exactly one current coin prompt stays open with a working recharge button.

In `VideoDetailActivity`'s un-collect branch, the drawable of `layoutVideoCollectionOld` is reset and `labelVideoCollectionLabel` gets "收藏", but the old button's own text is never set back. Adding `setText("收藏")` there fixes it. In the existing collect test, right after waiting for `is_collect` to become 0, I want to assert that `label(page.layoutVideoCollectionOld)` reads "收藏".

`CoinPayCallback.show` builds a fresh `ConfirmDialogBuilder` on every call and keeps only the newest one in `dialog`. `dismiss` closes that same `dialog`. So whenever a caller dismisses after a new prompt has gone up, it closes the prompt it just showed. I don't want to drop the replace-on-show behaviour, because a later prompt should carry the current price and balance. Instead, `show` will remember the previous builder as `stale`, and `dismiss` will close only that outdated one and then clear it. The current prompt stays up, and a repeated dismiss does nothing. I should check every caller of `dismiss` to confirm this matches what each expects. The test drives `onProgress` to 16000 after the free-ended overlay appears. It then asserts that exactly one dialog is showing with the message "解锁本视频需要5金币，当前余额100金币", and that clicking `dialog_positive` starts `ChargeActivity`.

The ticking problem is probably a countdown in the activity or player code that is not cancelled when the page reaches its limit or is torn down. It then keeps acting on a player that the next page also uses. That fix belongs in the activity's lifecycle and limit handling, which I still need to trace. The test should cover both paths. After the limit is reached and a second page opens via `controller(1)`, idling for three should leave `player.position` at 3000. After pausing, stopping and destroying that page and opening another, it should still be 3000.